The classes for DNS RRSIG and SIG signature records have names (TimedRecord, DnsRequest) that say nothing about the record type they hold. DnsRequest reads like a whole query, not a SIG record. Callers, including the wire encoder's public methods, should name these types after the DNS record types so signatures and code read plainly.

Today encodeResponse takes its signature record as a TimedRecord, and encodeRequest takes a parameter named query typed as DnsRequest. Both classes extend SignatureRecord: one is the RRSIG record, fixed to type 46, and the other is the SIG record. So encodeRequest's signature suggests it encodes a whole request, when the object passed is a SIG record. I rename the classes to RrsigRecord and SigRecord and switch these two parameter types to match. I don't keep the old names as thin subclasses, because that would leave two names for the same record.

The bodies stay the same. I still need to check that writeCommonHeader and the other helpers accept the renamed type. The empty-instance factories, copy and cloneRecord, become createEmpty. The instanceof checks in DnsResponse and its comments follow the rename, as do DnsUpdateBuilder's comment and the tests. A test should confirm that an RrsigRecord still reports Type.RRSIG alongside its covered type, and that its rdata round-trips through text and wire form unchanged.